The feed provider has several robustness problems. If the thumbnail directory was never set up, inserting an item that has a thumbnail, or clearing thumbnails, crashes with a null pointer error. When an item insert fails, the error is silently swallowed, so callers think it succeeded. The routine that trims old entries per channel leaks database resources: statements and cursors are not reliably released, and an error partway through leaves them open. I want the provider to tolerate a missing thumbnail directory, report failed inserts to callers, and always release database resources.

The item insert path saves a thumbnail when `thumb` is non-empty and calls `thumbDir.exists()` without checking `thumbDir`. `deleteThumbnails` does the same with `thumbDir.isDirectory()`. `thumbDir` is a static on the provider, probably set only once some context or storage is available, so either path can throw a NullPointerException. I will treat a null `thumbDir` as "no thumbnails": the insert still stores the row, just without a `_data` file, and the delete becomes a no-op. I prefer this to creating a fallback directory here, because I don't know where a sensible default would be.

The insert's `catch (Exception exception)` only calls `exception.getMessage()` and drops the result. That block sits inside the same try that throws `IllegalStateException("could not insert content values: " + v)`, so even the provider's own failure signal is probably swallowed. I will rethrow an `IllegalStateException` with the same message and the original exception as the cause. A plain rethrow would lose the consistent message, and wrapping keeps the stack trace. Callers of this insert path, and any bulk insert that loops over it, may now see exceptions they never saw before. I still need to check whether they expect that.

In the trimming routine, each channel compiles a new `SQLiteStatement` for the count, and after `simpleQueryForLong` it probably stays open. I will close it in a finally right after the query, so a failing query still releases it. `cursor` is reassigned for every channel over `MAX_ALLOWED`, but only the last one is closed at the end, so I will close the previous cursor before each new `rawQuery`. I will also wrap the whole body in try/finally so that `channelCursor` and `cursor` close even if something throws. I am keeping the ordering comment intact: files are removed before rows, using the same ordering and offset.

Tests should check the following. An insert with a thumbnail and a null `thumbDir` succeeds without writing a file. `deleteThumbnails` with a null `thumbDir` returns quietly. A failing insert surfaces an `IllegalStateException` with the cause attached. Trimming several channels over the limit leaves no open cursors or statements, and still deletes the matching files and rows.